In the settings screen, almost every spinner-initializing method calls its local spinner variable `fontSpinner`. This happens in the Arabic and Urdu text colour, theme, auto-save, auto-save search, show-words, words-colour, words-style and ruku-info methods. The layout spinner is called `viewModeSpinner`. The names are copy-paste leftovers that no longer describe the widget being set up, which makes the methods misleading to read and easy to confuse when editing. Each local should instead be named after the setting it controls. Behaviour must not change.

Each `initialize...Spinner` method in SettingsActivity follows the same shape. It looks up a Spinner by its resource id, registers the activity as the item-selected listener, fills a backing list from one of the `Settings` option enums, and wraps that list in an ArrayAdapter using `R.layout.spinner_item` with the simple dropdown resource. It then selects the index that matches the stored preference from PreferenceUtil. The logic is correct. The problem is the local names. Nearly every method reuses `fontSpinner` even when it works on `theme_spinner`, `ruku_info_spinner` or `words_style_spinner`, and the layout method uses `viewModeSpinner` for `layout_spinner`.

The cause is clearly copy-paste from the font spinner method. A reader scanning `initializeThemeSpinner` sees `fontSpinner.setSelection(themes.indexOf(...))` and has to stop to confirm it is not touching the font control. When methods sit next to each other, a future edit could easily put a line in the wrong one without anything looking wrong.

I am renaming each local after its resource id and purpose. That gives `layoutSpinner`, `arabicColorSpinner`, `urduColorSpinner`, `themeSpinner`, `autoSaveSpinner`, `autoSaveSearchSpinner`, `showWordsSpinner`, `wordsColorSpinner`, `wordsStyleSpinner` and `rukuInfoSpinner`. The code suggests another option: fold all these near-identical methods into one helper that takes an id, a list, the options and the current value. That would remove the duplication, but it is a larger structural change. It also touches how the lists and listener wiring are handled, and the shared `onItemSelected` callback probably tells spinners apart by view id, so I would want to look at that first. A plain rename carries no behavioural risk and fixes the confusion now. Consolidation can follow later if wanted.

Nothing else in the methods changes. The `findViewById` ids, the backing lists, the `Settings` option sources, the adapter layouts and the PreferenceUtil getters all stay the same. The `dataAdapter` and `adapter` names already make sense and stay. Each variable is a method-local `final`, so the rename cannot clash with fields or leak outside its method. I only need to make sure every use inside a method is renamed and none is missed, or the compiler will catch it anyway. `initializeFontSpinner` itself keeps `fontSpinner`, which is correct there.

The same naming cleanup fits in a couple of other places I am touching together. In Util, the error-report dialog's explanatory TextView is named `surahLabel`, but it holds error-reporting instructions, so `detailsLabel` suits it better. The bookmark parsing loop calls a "surah:ayah" string `aPara`, which `entry` describes better. In TextUtil, `ANDROID_VERSION_GREATER_THAN_N` is wrong because the check is `>= N`. `ANDROID_VERSION_N_OR_LATER` matches the comparison and the nearby comment about API 24 and later. All three are pure renames with identical behaviour.

No new test is really needed for a rename, and the compiler guarantees the references line up. If anything is pinned down, a settings-screen instrumentation check would be the one. It would confirm that each spinner still shows the options for its setting and starts on the stored preference value, and that changing a selection still persists to the matching preference. That guards against a method ever being wired to the wrong widget, which is exactly the mistake the old names made easy.